Tapping the "rate/open in store" menu item crashes the app on devices that have no app able to handle the store link, such as emulators or phones without a market client. The item should simply do nothing there, so users never see a crash from this menu.

In the Items activity, the menu1 branch of the options-menu handler builds an ACTION_VIEW intent with the "market://details?id=com.tormelor.hd" URI and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern repeats across the other screens: Eightth, Roles, Forth, Fifth, Sixth_d2, Seventh, Subskills, Third (whose URI uses com.example.hd instead) and the Kotlin MainScreenFragment. All of them need the same treatment so the menu behaves the same everywhere.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and import that class. The handler still returns true whether or not the launch succeeds. I could check resolveActivity first, but the Android 11+ package-visibility rules can make that check unreliable without manifest queries, and catching the exception handles the real failure directly. I keep the catch silent to match the request that nothing happen. Falling back to a web URL would be another option, but it is out of scope. A test should confirm that selecting menu1 with no handler installed does not crash and that the handler still returns true.